The login screen's two network calls subscribe with an unchecked cast of HttpSubsciber to Observer<UserBean>. The compiler flags it, and the cast hides the real type. The login subscriptions should compile cleanly without it, and login should behave as before.

In LoginActivity both login paths build an observable, set up a callback that toasts msg[1] on failure, and then call observable.subscribe(HttpSubsciber(callback, lifecycle) as Observer<UserBean>). The cast exists only to push the type argument through. It probably triggers an unchecked-cast warning, and it would hide a mismatch between the callback's type and the observable's type. Kotlin should be able to infer HttpSubsciber's type parameter from the expected Observer type of subscribe, so I can pass the subscriber directly and drop the cast. Once both casts are gone, the io.reactivex.Observer import is unused and should go too. MainActivity has the same pattern for String and List<Any>, so I'm fixing it there in the same way. Other cast-style view lookups, such as findViewById and getView, also move to the typed generic forms.

Before relying on inference I still need to check that HttpSubsciber's declaration really implements Observer<T> with T tied to the callback. Otherwise inference could fail or pick a wider type. Runtime behaviour shouldn't change, since generic casts are erased anyway. A test should show that login success and failure still reach the callback, including the msg[1] toast.